The store decoration finish screen is out of step with the rest of the app. When the finish request or the detail lookup fails, the error handler is not given this screen the way the other screens give theirs, so it probably cannot repeat the failed step here after a token refresh. The brand extra-money amount also needs to keep showing under the layout's current view name.

Both failure branches, in finishDecorateInvoke's handler and in getDecorateDetailInvoke's handler, call ActivityErrorHandler.showError. They first assign StoreDecorateFinishActivity.this to the generic ActivityErrorHandler.currentActivity and pass the class name and method name as string labels. Other screens set their own field instead: SettingActivity sets settingActivity, and SignUpBossActivity is moving to signUpBossActivity. The handler probably picks the activity by that class label and then calls the named method on it, so a generic field does not help this screen. I will set a storeDecorateFinishActivity field instead. I should confirm that ActivityErrorHandler declares that field and routes the "StoreDecorateFinishActivity" label to it. I also need to check that finishDecorateInvoke and getDecorateDetailInvoke are public and take no arguments. SettingActivity had to make applySignOffInvoke public for this same reason, and MiaoShaActivity's comment on lastInvokedMethod states the requirement outright.

In the detail success path, the extra amount is written to viewBinding.decorateMoneyAsus. The layout's view for that amount probably goes by decorateMoneyBrand now, so I will switch to that binding name. The text stays the same: the money format string filled with extraMoney. A test should send a failure code to each call and check that the handler gets this instance and the right method label, and that replaying the step reruns it. It should also load a detail response and check that the brand amount view shows extraMoney formatted.